The ad-show attribution reporter logs through a utility class whose name and methods (`n.i` and similar) are unclear, so nobody can tell at a glance what log level each call uses. Logging here, and in the sibling attribution and utility classes, should use the library's plainly named logging API at the matching levels. Messages, tags and reporting behaviour stay the same.

Right now `AdShowAttributionReporter` imports `com.blankj.utilcode.util.n` and calls `n.i(TAG, ...)` in three places: when it logs the request buffer, when a result comes back, and in the throwable handler. The name gives no hint of the level. The same class turns up across the codebase with `n.i`, `n.k` and `n.t`, next to other short-named helpers such as `t` for preferences and `i_2` for JSON. I want everything on the readable blankj names. I'll use one mapping everywhere: `n.i` becomes `LogUtils.d`, `n.k` becomes `LogUtils.e`, and `n.t` becomes `LogUtils.i`. In this file that means three `LogUtils.d` calls and a swapped import.

I'm keeping this a pure rename. I won't rewrite log text, tags or levels while I'm in here, because the point is that the source reads clearly without changing what happens at runtime. The same swap applies to `UserAttributeSourceUtils`, `AdAttributionResp`, `AdAttributionManager`, `RequestDataCache` and `LaunchHelperActivity`. In those files the other helpers also move to `SPUtils.getInstance(...).getLong` and `GsonUtils.fromJson`. No automated test can easily check log output. The useful checks are that the build compiles with no remaining references to the old class, and that the event names and `event` map contents sent to `ReportUtils.reportEvent` stay exactly the same.